Two misspelled names keep spreading through the code. The configured channel field is spelled `chaannel_name`, and the fragment's helper for cancelling timer tasks is spelled `clearTimerTaks`. Anyone setting up the app has to type the misspelled field name, and a search for the correct spellings finds nothing. Both should be spelled correctly: the channel setting as `channel_name`, and the helper as "clearTimerTasks". Every caller should be updated, and the channel value and the feed URLs built from it should stay exactly as they are.

The home fragment uses `App_key.chaannel_name` in two places to build uploads feed URLs. One sorts by view count and the other uses the default order, and both put the name between "users/" and "/uploads". In onDestroy it also calls a private helper, `clearTimerTaks`, on each of the two click schedules, the two scroller schedules and the face animation schedule. The helper cancels a TimerTask only if it is not null, so tasks that were never scheduled are safe to pass. Both names are plain typos, and nothing about how the code behaves depends on the spelling.

The helper is private, so renaming it only touches its declaration and the five calls in onDestroy. The channel field is a public static on App_key, so renaming it means updating every reader. Here that is MainActivity's displayView, both in the shared uploads prefix and in the playlists URL, and the list test that builds its own uploads URL. I considered keeping the old field as an alias, but that would leave two names for one setting that could drift apart. A clean rename is better, because the compiler will flag any reader I miss. The value "GirlsGenerationMV" and the shape of every URL stay unchanged. I should still grep the whole project, including any resources or build scripts that might mention the old string.

No new test is needed. The list test that joins both pages in order already builds its URL from the field, so once it compiles against `channel_name` and passes, it confirms the rename is consistent and the requests are unchanged.